The history data container for the time-based plot has several bugs. The visible time range after a history refresh is much too short: with now at 1000, refresh 10 and duration 60 it shows 950..960 rather than 950..1010. Looking up a sample by global index across data blocks is off by one at block boundaries and accepts an index equal to the total length. Samples whose timestamp is missing cause failures. The "actual value" can be taken from a log-transformed x. Clearing data can race with drawing. The plot should show the correct window and values reliably.

Right now, when the x-axis is not auto-scaling its maximum, t1 is set to tSec plus deltaToRefreshHist minus d, and t2 becomes t1 plus deltaToRefreshHist. The window is then only one refresh interval wide, not the requested duration. The comment makes this clear: 950..960 for a 60-second duration. The fix is t2 = t1 + d, so the window covers the full duration and ends one refresh step past now. I'll correct the comment to 950..1010 at the same time.

The two index-to-block lookups treat the index as one-based, but it is probably zero-based. They guard with idx <= dataLength and step past a block only while idx > l, or stop when idx <= l. With zero-based indexing, an index equal to a block's length belongs to the next block, and an index equal to dataLength is out of range. So both guards become strict, the first loop skips a block when idx >= l, and the second stops when idx < l. A test should pin this down. With two blocks of lengths 3 and 4, index 3 must resolve to block 1 at offset 0, index 6 to block 1 at offset 3, and index 7 must be rejected.

In the tds loop, a non-null tds can still have a null tm, and reading tds.tm.value then throws. Skipping that sample with continue is the least intrusive fix. It drops a sample that has no usable time instead of making one up. I should check that nothing after the read in that loop body needs to run for a skipped sample.

In the drawing loop, x is replaced by -20 or transformed when xaxis.isLog is set, and x1 takes the transformed value. The actual-value tracking then compares x1 with actXsave.sec() and stores it, which mixes screen coordinates with real time. I'll keep the raw time in a local before the log handling, compare against that, and store it as milliseconds, since actXsave.sec() suggests the set call takes ms. I still need to confirm how that set overload interprets its argument.

Finally, clearCandelSticks() and clear() run when the pixel length changes, and they can collide with a paint that is iterating the same buffers. Wrapping just those calls in channel.plot.SyncLock matches the lock the drawing code probably holds. Holding the lock around the whole refresh would stall painting during history reads, so I'll keep it narrow. I should also check that the caller never already holds that lock in a way that could cause lock-order problems.